Image items in this holder never display their label: the label view is always hidden. When labels are enabled for the list and an image has a tag, that tag should appear on the item. Without it, users cannot tell what each image represents.

Right now the bind path hides `fail`, `progress` and `tvLabel` unconditionally, so the tag on a `ViewImageBean` never reaches the screen. There is already a `showLable` field on the holder, but bind never consults it. I want the label shown only when `showLable` is set and `data.getTag()` is non-empty. `TextUtils.isEmpty` covers both null and empty strings, so it needs a new import.

Holders are reused, so on every bind I set both the visibility and the text explicitly. When the label is hidden I clear the text to an empty string, which keeps a previous item's tag from lingering. I probably still need to check where `showLable` gets set, for example through a constructor or setter, since this bind path only reads it. A test should cover four cases: flag off with a tag gives GONE; flag on with a null or empty tag gives GONE with empty text; flag on with a tag gives VISIBLE with that text; and rebinding a visible holder to an item without a tag hides the label again.